On the main screen the left menu cannot be opened. Sliding by gesture is turned off, and the top bar has no icon that toggles the menu, so users have no way to reach the menu items. The top bar should show a left menu icon, and tapping it should open the left menu, or close it when it is already open.

In MainTaskActivity the setup code looks up the SlidingMenu and calls setSlidingEnabled(false). The nearby comment says the menu opens only through showMenu and displayOrHideMenu. Nothing in this setup wires either of those to the top bar, so unless some other control calls them, the menu is probably unreachable. I'll keep gestures off, because turning swipe back on could clash with the FragmentTabHost content. Instead I'll look up the Topbar view (R.id.top_bar), give it the app_menu_left drawable as its left icon, and set a left-click listener that calls displayOrHideMenu, which already handles both opening and closing. I'll also update the comment so it names the icon as the way in.

This depends on R.id.top_bar existing in this activity's layout. I still need to check that Topbar exposes setLeftIcon and an OnLeftClickListener with onClick(View). A Robolectric test should launch MainTaskActivity, click the top bar's left icon, and assert that the menu is showing. A second click should hide it again.